Point3D's hashCode gives different values for coordinates of 0.0 and -0.0. Points that should count as the same, such as (0, 0, 0) and (-0.0, 0, 0), can then land in different hash buckets. Signed zeros should hash alike so that hash-based collections treat such points consistently.

Today hashCode feeds x, y and z straight into Double.doubleToLongBits. That method keeps the sign bit, so 0.0 and -0.0 produce different bit patterns and so different hashes. I still need to look at equals, but if it compares coordinates with ==, then -0.0 and 0.0 are equal there, and the hashCode contract is broken. The fix is to map -0.0 to +0.0 before taking the bits. A check like x == 0.0 ? 0.0 : x does this and says plainly what it is for. Adding 0.0 would work the same way, since -0.0 + 0.0 is +0.0, and the related DoublePoint and DoubleRectangle classes are getting that form for the same fix.

NaN needs no extra handling. NaN == 0.0 is false, so NaN passes through unchanged, and doubleToLongBits already collapses every NaN to one pattern. The existing folding of the high bits into the low bits stays as it is. A test should build points that differ only in the sign of a zero coordinate, once for each axis, and assert that their hashCodes match.